The constructors of the generated page, group, endless and form classes give the same argument, the enclosing section, a different name in each class: group, root, rp, mom, callingNode, s1, x, formRoot, sectionDoc and others. This makes them hard to read and compare. I want that argument called parent everywhere, consistently.

In Page__BPR201__sid1 both constructors take the enclosing Section as a parameter named group. The single-name constructor delegates to the array constructor with a null name array. Only after that returns does it set the one-element name and the 41..169 attribute range. The array constructor passes the section straight to super. The word group is misleading here, because this is a Page, and the argument is simply the node it hangs under. Sibling classes use yet other names for the same slot.

I am renaming it to parent in both constructors. I will also change the this(...) and super(...) calls so they pass parent. This is a purely local rename of a parameter, so callers, behaviour and the ordering of the name and range assignments stay the same. The same rename goes through the other generated classes, including Form__BPR112, whose Section argument was x. Compiling is the main check. An existing test that builds these pages and confirms name, firstAttrNo and lastAttrNo still fits as-is.